The lyrical video crop screen no longer builds. It still extends a base class with an unclear name, calls the crop view through single-letter methods, and reaches the folder and photo picker screens through static fields that those screens no longer expose in that form. The neighbouring crop and picker screens have moved to the standard AppCompat base class and the image-crop library's named API. This screen should do the same and keep working as it does now: a 9:16 crop, a saved result, and the picker screens closed afterwards.

Right now `LyricalCropActivity` extends `l_2`, a base class whose meaning is unclear. It sets the crop frame with `cropImageView.a(9,16)` and, before cropping, checks `cropImageView.c()`. After it saves and scans the image, it writes the result slot for the current `MediaUtils.selectedIndex`, for example `selectedInfo` when the index is "8". It then finishes `GetFolderUI.imageStore.activity` and `ShowPhotosUI.activity` if they are set. These references no longer line up with the rest of the module. `GetFolderUI`, `CropActivity` and `SpatumImageArrangeActivity` are all moving to `AppCompatActivity` and to the readable library calls. `CropActivity` already reaches the folder picker through `GetFolderUI.activity`, and the photo picker is referenced as `ShowPhotosUI.showPhotosUI`.

I could bridge the gap with aliases for the old names. That would leave an unreadable class hierarchy in exactly one screen, though. Switching to `AppCompatActivity`, `setAspectRatio(9,16)` and `isChangingScale()` keeps this screen in step with `CropActivity`, which uses the same view with the same ratio.

The picker references are static and may be empty, so I keep the null checks before calling `finish()`. The selection is still cleared only after the result slot is written and both pickers are finished. The crop still runs only when the view is not mid-scale. Other places that still use `imageStore.activity` or `ShowPhotosUI.activity` need a look. A test should cover three things: the 9:16 ratio is applied, a crop is ignored while the view is scaling, and with index "8" the result lands in `selectedInfo`, both with the picker screens open (they close) and with them absent (no crash).